IGraphicPuppet now takes a type parameter, and the link property wrapper's API has changed. As a result the object context menu controller no longer compiles. It needs updating to these types so the app builds again, and context-menu actions like link-to-URL and color changes must keep working.

The controller still uses IGraphicPuppet as a raw type in its companion helper forEachPuppet, which takes an ArrayList<IGraphicPuppet>. The related dialogs are moving to the star-projected form, and the color picker dialog casts its shape and text puppet lists to ArrayList<IGraphicPuppet<*>> before calling forEachPuppet. The helper's receiver and lambda parameter therefore have to switch to IGraphicPuppet<*> as well. I use star projection rather than a concrete type argument because the helper only iterates and passes each puppet on, and its callers mix shape and text puppets.

In the link-to-URL handler, the code calls applyOperation() on ObjectLinkPropertyChangeOperationWrapper(target, null). With the wrapper's current API I switch that call to canApply(). I still need to check that canApply actually performs the change and does not only test it, because the handler then sets project.isModified and tracks the LinkToUrl action. A test should link a target to a URL and assert the property changed. It should also run a border or fill color change through forEachPuppet on mixed puppets.